The niuniu table test checks a whole round, but it only looks at values and visibility flags. It never checks where anything lands on screen. A table whose seat groups pile onto each other, or onto the ante, would still pass. So would a result whose "+190" gold is set on the right text view but hidden under another view. I want the round test to also fail when, after layout, the five seat groups and the ante do not each have their own non-empty place, or when the winner's checkout gold is not shown and left uncovered.

Today the round test in NiuniuTableTest opens the table with room(7, 100) and runs the looper. It clicks the ready button and goes through banker, double and deal. At the end it asserts that iv_guest1_cattle and iv_result are VISIBLE and that stv_guest1_checkout reads "+190". All of that is state. Visibility flags and text say nothing about geometry. The layout could stack the seat frames fl_guest1_info through fl_guest5_info at the origin, or draw the result image over the gold, and the test would still pass. The things a player actually notices go unguarded.

I need on-screen rectangles, so I'll add a small helper. It uses getLocationOnScreen and the view's width and height to build a Rect. Once the table has laid out, right after the first runLooper(500), I check the five guest frames and tv_ante. Each must have a non-empty rect, and no two may intersect. The non-empty check matters. Without it, a view that never got measured would have a zero-size rect, and Rect.intersects reports nothing for two zero-size rects at the same point, so it could pass the overlap check for free.

For the gold I check more than one thing. It must have the text, isShown must be true (which also covers hidden ancestors), and its rect must be non-empty. Then I need "nothing draws on top of it". I'll approximate that by walking the tree from android.R.id.content in child order. Siblings later in a ViewGroup draw after earlier ones, so any view met after the target in a depth-first walk is drawn later, provided child order is draw order. If such a view is shown and its rect intersects the gold's, the gold counts as covered. A one-element boolean array carries the "passed the target" flag through the recursion.

This walk has edges I should keep in mind. The target's own descendants come after it in the walk, but a TextView has none, so that case doesn't apply here. The ancestors of the gold are visited before it, so they don't count as covering. But later siblings of those ancestors do count: a full-size overlay added after the seat frame would flag, and that is what I want. It would also flag a later, shown view that is transparent and laid over the whole table. If that happens the test will say so, and I'll have to decide then whether the layout or the check is wrong. I'm not using elevation or z-order. Views that reorder drawing would break the assumption, so the layout probably needs a look for any of those.

Whether the current layout passes these checks still needs confirming under Robolectric. Its layout pass gives real sizes only if the activity's dimensions resolve. If the guest frames do overlap today, the layout file has to change too. I also update the class comment so the round mentions the seats laid out apart and the result's gold uncovered. The imports for assertFalse, Rect and ViewGroup come in.